When the update download server sends no content length, the APK download notification goes wrong: the progress bar gets a maximum of -1 and the percentage text is meaningless. The bar should then show as indeterminate with 0%. Also, one of the file-creation failures should show the usual error toast with its own code.

updateNotification passes (int) apkFileSize as the progress bar's maximum with indeterminate fixed to false, and computes the percentage as downLoadFileSize / apkFileSize * 100. When the server sends no length, apkFileSize is -1, so the maximum is -1 and the percentage comes out negative. A size of 0 would be a float division by zero, which is also meaningless. I want to use the indeterminate flag that setProgressBar already takes, setting it whenever apkFileSize <= 0, and show 0% in that case. Picking a made-up maximum would make the bar look like real progress, which is worse. I also want a short comment saying what -1 means.

In the handler, the third file-creation error probably has no case of its own today, so it shows no toast. I'll let it fall through to the ERRORCODE_CREATE_FILE_ERROR case and append msg.what instead of the fixed constant, so each code shows its own number. A test should check a length-less download (indeterminate bar, 0% text) and each create-file error code giving a toast with the matching code.